In the live room screen, three places scroll the message list to its last row, and each one first stores the last index in a throwaway local variable. One is named count and the others size, although all three hold the same value. The naming is inconsistent and adds noise. I want these spots tidied so the intent, scrolling to the last row, reads directly, with no change to when or how the list scrolls.

In three spots, `dkLiveRoomAdapter.getItemCount() - 1` goes into a local that is used exactly once, in `getBinding().rv.scrollToPosition(...)`. The spots are the fast-forward branch that zeroes `initDataDelayTimeInit`, the playback path that follows new rows at the bottom or while the factor is 0, and the live-data path that scrolls and then hides `llBottomNew`. The local is called `count` in one place and `size` in the others, even though it is really the last index. The misleading names are the whole problem. Inlining the expression removes them and makes each line say "scroll to the last item".

I'm inlining rather than pulling out a shared helper. The call is a single line and the surrounding conditions differ at each site, so a helper would add indirection for little gain. Behaviour stays exactly the same. The adapter count is still read at the moment of the scroll, and the conditions stay as they are: `canScrollVertically(1)`, `initDataDelayTimeInit == 0`, and the `hasMessages(MESSAGE_CONSUME_NEXT)` check. The same goes for `animRightGone` and the log call. With an empty adapter the index is -1, just as before. No other code depends on these locals. A test should only confirm that the list still jumps to the final row in all three cases. That is, when fast-forward starts, when a playback row arrives at the bottom or at factor 0, and when a live row arrives at the bottom, and that it does not move when the user has scrolled up.